MainFragment no longer matches the classes it talks to. The bookmark presenter, the operator model and the shared callback holders have been reshaped, so the getters and method names the main screen calls are gone and the screen won't build. The main screen should work exactly as before: it restores the stored operator choice, shows that operator's title and slogan, tints the header, bars and icons in the operator colour, uses dark text for operator 4, and saves the chosen item before navigating.

MainFragment reaches into several collaborators for almost everything it shows. On setup it copies the stored selection from the presenter's state into MainActivity.select before calling selectOperator. It fills the title and the shior slogan from dbHelper.currentOperator(). buildNavHeader takes a colour resource id from the presenter and uses it for the header background, the card, the status and navigation bars and the eight tinted icons. It also checks the operator id to decide on dark text. The selection switch asks the presenter for each operator's title text, and the click handler hands the chosen id and subname to an onSave callback. HomeFragment.tintAction and Settings.doneAction are fired as plain callbacks.

Those collaborators now expose a different surface. The presenter gives dbHelper, context and state as public fields instead of getters. The colour lookup is currentColor() rather than getThemeColor(), and the per-operator switch that returns the title is bindItem rather than switchOperator. On the operator model, the title text sits in a field named phone, the slogan in label and the id in id. The name phone is unclear for what is plainly the title, but it is the field the title has to read. The stored choice is state.companyId. The callback holders are fired with invoke(), and onSave takes invoke(id, subname). So the fix is to point every call site at these members, without a compatibility layer of old-named getters. Keeping wrappers would leave two names for each thing, and the rest of the project, including the fragments now built on the standard Fragment lifecycle, already uses the new ones.

This is a rename and nothing more. Ordering is what the comments depend on, so I keep it as it is. MainActivity.select still has to be set before selectOperator so that the reset inside restores the same operator. bindItem still has to run inside the switch before buildNavHeader, because the header reads currentOperator. The two window flag calls still come before the bar colour setters. onSave still fires before the parent navigation. The header is still removed at index 0 and rebuilt, with doneAction fired afterwards.

I need to watch the places where the same value is read in two spots. The drawer header's textView and the main title both need phone, and the shior text needs label, otherwise the drawer and the main screen disagree. There are fourteen currentColor() calls, covering the header background, card tint, kabinet card, both bars, six tariff icons, menu, share and title colour. All of them must change together, since one stale getThemeColor() would stop the build. The comment that names getThemeColor and the one that names switchOperator should name the new members so they stay accurate. The dark-text check keeps its comparison against 4.

Beyond this file, the other fragments are moving to the standard lifecycle names and the app.model imports. I still need to check that BookmarkPresenter's fields are public and non-null at the points where MainFragment reads them. The existing null checks on helper and the uninitialized-property throws stay in place.

A test should select each of the four operators and assert that the title shows the operator's phone text, shior shows its label, and the header, bars and icons resolve to currentColor(). It should check that only operator 4 switches the cabinet texts to the dark colour while the title keeps the theme colour. Clicking an item should call onSave with the expected id and subname before navigation, and rebuilding the header should fire doneAction once.